When the cloud save is merged into local data after a log-in sync, the screens are told about the change on whatever thread the fetch finished on. That thread is usually not the main thread. UI listeners that react to the change can then touch views off the main thread. Screens should hear of synced data on the main thread so they refresh reliably.

In SyncResultHandler, the fetched snapshot arrives on the fetch's thread. Today the code merges it with mergeLocalData, writes it back with applyToLocal, and then calls Analytics.notifyLocalDataChange(dataType) right there before uploading. The log-in sync now runs the types one after another from a coroutine, so this callback probably runs off the main thread. That notification likely reaches screens that redraw lists or views, and doing that from a background thread is wrong on Android.

I'll post only the notification to the main looper with a Handler on Looper.getMainLooper(). The merge, the local write and the upload stay on the fetch's thread. Moving the whole callback to the main thread would put disk and network work there. The posted notification may now run after the upload starts. That seems fine, because the local data is already written before the post. A test should drive a log-in on a worker thread and idle the main looper, then check that the restored work shows up, for example a finished picture on a fresh install.